The callback dispatcher for the account, password-reset, login-form, free-ride and Velbe payment flows still depends on older helpers. It casts to opaque types, calls dialog and navigation helpers with raw flag numbers, and imports utility packages that the rest of the app, including MainActivity and the search popup, has moved away from. It no longer fits the consolidated utility and screen-label APIs. Move the dispatcher onto the shared utilities and screen labels so it builds against them. Keep every user-visible behaviour: field errors, error dialogs, success toasts and booking navigation.

Each branch of the dispatcher follows the same pattern. It dismisses a progress dialog held in boundValue, which is cast to the unclear type h.i. It casts boundTarget to a screen and then either writes server field errors into TextInputLayouts or shows a success or failure message. Error dialogs go through AppUtils.showDialog(ctx, msg, null, okLabel, null, null, 236), where the trailing 236 is a defaults bitmask. Navigation goes through AppUtils.navigate(activity, extras, ActionType.X). The first booking is read with w8.i.v0. Fields are read through findCachedViewById, and the login form is R1.h_2 with fields q and c.

Other code has already moved. MainActivity and SearchPopupCallback import util.AppUtils and app.screen.MenuLabels, and the search popup calls AppUtils.formatWithVars and .first(). The old app.util.AppUtils and app.util2 imports and ActionType no longer line up with that, so this file has to follow. I will import util.AppUtils as the main helper and alias app.util.AppUtils as AppUtils2 for the toast. Every dismiss casts to android.app.Dialog, because dismiss is all that is needed. showDialog with the 236 mask becomes showErrorDialog(ctx, msg, null, okLabel), which keeps the same leading arguments and drops the defaults noise. Case 3 still calls .show() on the result, while the other cases do not, and I leave that difference as it is. formatCount becomes formatWithVars(template, size) and showMessage becomes showToast. w8.i.v0(list) becomes list.first().

For navigation, BOOKING_DETAIL maps to MenuLabels.BOOKING_DETAIL. The list case goes to MenuLabels.RIDES, because there is no BOOKING_LIST label. I need to confirm that RIDES is the screen that reads extra-bookings-list. The extras maps become HashMap<String, Any?> to match the navigateToNode signature.

Some alternatives come up. I could keep findCachedViewById on the activities. These screens probably no longer provide it, and the new InfoBannerView keeps its own cache, so the plain findViewById<TextInputLayout>(id) is simpler and does the same lookup each time. The form in case 8 becomes holder.FormHolder, with view and context in place of q and c. In case 9, the drawable loader and the helper that makes the helper text visible move to ClassLoaderProvider.loadDrawable and AppUtils.show. The phone field flag hasError becomes focused. That name is unclear next to the error styling, so I should check what focused drives in PhoneNumberFieldController before I rely on it.

Several edge cases stay the same. A non-null errors object sets each field, or clears it to null when its key is absent. An empty JSON array still makes getString(0) throw JSONException. A null errors object leaves the fields untouched. In cases 2 and 10, navigation depends on the map size and not on the success count. A null failure message falls back to string 2131886300. One risk is that first() throws NoSuchElementException when the map has one entry but the bookings list is empty. That is probably the same as before, but it is worth a look.

Tests should cover the following. The email, first_name and last_name errors (and password and confirmation_password) land on the right layouts and clear on absent keys. The error dialog shows in every error case. A single-entry result opens booking detail with the booking JSON and the from-funnel flag. Two or more entries open the rides screen with the full map. All-false results show the fallback message. The success toast uses the count template when there is more than one entry.